Across the activities, view lookups still wrap every findViewById call in an explicit cast to FrameLayout, ListView, TextView, LinearLayout and similar types. Now that findViewById is generic, these casts are redundant noise. They trigger IDE and lint warnings and make the view-binding code harder to read. The activities, including the mistake list screen and its list-item view holder, should look up their views without the redundant casts. Behaviour must stay exactly the same: the same views, ad container handling and empty-list text as today.

In MistakeActivity, the adapter's view holder fills container, numberText, questionText and mistakeText through casted findViewById calls on the inflated row. onCreate does the same for adContainer, listView and the empty TextView, and the resume path fetches adContainer again with a cast. Each cast names the type that the target field or local already declares. With the androidx/AppCompat setup here, findViewById is generic and infers its return type from the assignment, so every cast is redundant. The IDE flags them all.

I will drop the casts and leave everything else alone. The ad logic, the adsDisabled refresh in the resume path, the empty view wiring and the string resource all stay as they are. One alternative is to switch to view binding. That would be a much larger change touching layouts and build config, and it is not needed for a cleanup like this. The same mechanical edit is going into BookActivity, eExerciseList, ExerciseList and zExerciseList, so the code stays consistent. Two of the other activities get related tidy-ups alongside. ExerciseList's getSharedPreferences gets MODE_PRIVATE in place of 0, and zExerciseList imports AdView instead of using fully qualified names.

There is one edge case. Inference only works when the target type is explicit. Here every target is a typed field or a typed local, so the inferred types match the old casts. If the layout ever holds a different widget type, the failure moves from the explicit cast to the implicit one, still as a ClassCastException at the same call. No new test is needed beyond checking that the project compiles. A smoke test could confirm that the mistake list shows its empty text and hides the ad container when ads are disabled.